The dropped-frame counter in MqttSender can undercount when several threads try to queue frames at the same moment while the queue is full. The count should match every frame actually lost, since it is our only observability signal for back-pressure.

When `queue.offer` fails, the enqueue path increments `dropped`, a `volatile long`, with `++`. `volatile` makes the value visible across threads, but `++` is still a separate read, add and write. Two producers that both hit a full queue can read the same value, and one increment is lost. `droppedCount()` then reports too few drops under exactly the load where the number matters. I'm switching the field to a final `AtomicLong`, using `incrementAndGet()` on drop and `get()` in `droppedCount()`. The public method keeps returning a `long`, so callers don't change.

I could synchronize the enqueue method instead, but that would serialise every producer just to guard a rarely touched counter. `LongAdder` would also work, but drops are not frequent enough to justify it. `sent` stays a `volatile long`. The class describes a single sender thread, so it probably has one writer, though I want to confirm that. Frames rejected because `bytes` is null or `running` is false are still not counted, and that behaviour doesn't change.

A test should start the sender with a client that blocks, so the queue fills. Many threads then enqueue at once, and the test asserts that `droppedCount()` equals the number of `false` returns caused by the full queue.